The toast code in TextEditClickListener and its sibling listeners passes raw integers for toast duration and gravity, such as 1 and 80. Readers have to know Android's constant values, or rely on nearby comments, to tell that these mean a long duration and bottom placement. Replace them with the framework's named constants so the intent is clear, without changing behavior.

TextEditClickListener shows a toast with the text "未输入文字" when nothing has been typed. It reuses the single shared ToastUtils.toast. If none exists yet, it creates one with Toast.makeText(activity, ..., 1). Otherwise it only replaces the text. It then calls setGravity(80, 0, offset), where the offset is 64dp converted to pixels and rounded with +0.5f. The 1 is Toast.LENGTH_LONG and the 80 is Gravity.BOTTOM. Nothing in the code says so except the comment about bottom gravity. The same pattern appears in VideoScreensTask, VideoReverseClickListener and ClickDelegate, which also use 17 for CENTER and 0 for LENGTH_SHORT. I'll apply the same replacement in each of them for consistency.

The fix is purely cosmetic. I'll import android.view.Gravity and use Toast.LENGTH_LONG and Gravity.BOTTOM. These constants have the same values as the literals, so the duration, placement, offset math and reuse logic stay the same. There is nothing new for a test to catch. At most, a check could confirm the toast still appears at the bottom with the 64dp offset. Comments that only explained what a number meant become redundant and can go.